When a thrown item entity such as a flare spawns, the client's copy does not know what it is. It does not know which item it carries, whether it bounces, how strong its gravity is, or how long it lives. So the client cannot draw the right item, and its motion drifts from the server's. The client copy should carry the same item and settings as the server entity from the moment it spawns, so it renders and moves in step.

EntityThrowableItem holds item, shouldBounce, gravityVelocity and maxLife. On the server these are set when the entity is constructed for a throw. The client, though, builds its copy through the world-only constructor, and nothing fills those fields afterwards. The client instance probably ends up with an empty or default stack and default physics values. Its tick then applies different gravity, or bounces differently, and the renderer has no real item to show. NBT persistence doesn't help here, because it isn't sent on spawn. A data-manager parameter could sync the item, but these values are fixed at creation. Sending them once with the spawn packet through IEntityAdditionalSpawnData is simpler and covers every subclass at once.

I write the stack with ByteBufUtils.writeItemStack, then the boolean, float and int. I read them back in exactly the same order, because any mismatch corrupts the buffer. Subclasses with extra state would need to extend this, which still needs a look. The entity registration probably needs updates enabled so Forge uses this spawn path. A test should spawn a flare on the server and copy it to a client world. It should check that the copy's item matches, and that after a couple of ticks on both sides the Y positions agree and the client copy is rotating.